The registration step indicator misbehaves as the user moves through the flow. Each time the current step is updated, the dot row grows instead of staying at one dot per step, and more than one dot can show as checked. The row should always show exactly one dot per step, with only the current step checked, so the progress shown stays accurate.

Today `setCheckdPage` in `RegisterRadioGroup` sets `MAX_NUM` to the step count and calls `initView()`. It then checks the dot for `currentPage` when that page is between 0 and `MAX_NUM - 1`. Nothing clears the children that an earlier call created. `initView` probably adds `MAX_NUM` RadioButtons, so each call stacks a fresh set onto the old one. After moving from step one to step two, the group probably holds twice the dots, and the dot checked for step one is still there and still checked.

The simplest fix is to call `removeAllViews()` before `initView()`, so every call rebuilds the row from nothing. I could instead build the dots once and only toggle the checked state. But the page count can change between calls, and a full rebuild handles that without extra bookkeeping. A page outside the range still leaves every dot unchecked. In `RegisterTest` I'll add a test that calls `setCheckdPage(4, STEP_ONE)` and then `setCheckdPage(4, STEP_TWO)`. It asserts there are exactly four children and that only the one at `STEP_TWO` is checked. That pins down both the growing row and the stale check.